The Active projects screen's handler for changing a project's status no longer builds against the current basic response envelope, so archiving, deleting and other status changes from that list are broken. It should read the envelope's code and message the way the envelope now exposes them, with unchanged behaviour.

When any HTTP response arrives, onResponse hides the dialog and branches on the HTTP code. For 200 it checks the body's response code against 200. If the action is ACTION_TYPE_ARCHIVED or ACTION_TYPE_DELETE, it calls mAdapter?.removeItemAt(position). Any other action calls getUserProjectPageList(true). If the body code is not 200, it shows a toast with the body's message. A 401 calls sessionExpired(), and other codes show a toast. The branch reads the envelope with getResponseCode() and getMessage(). ResponseBasic is probably now a Kotlin class that exposes responseCode and message only as properties, so those explicit getter calls no longer resolve from Kotlin.

I could add explicit getter functions to ResponseBasic with renamed JVM getters, as ResponseUserProjectPageList does. That only pays off when callers need both forms. Here, switching this caller to property access is simpler and keeps the envelope plain. A null body still yields a null code, so it falls through to the toast with a null message, as before. Other Kotlin callers that use ResponseBasic getters probably need the same fix and still need a look. Java callers keep the generated getters. A test should pin down four things: archive or delete with response_code 200 removes the row at position, another action reloads the list, a non-200 response_code toasts the message, and a 401 ends the session.